When a case is published from the publish screen, the pictures the user attached are dropped. The case is created and paid for, but none of its images reach the server, so nobody viewing the case sees them. The pictures still on the screen when the user publishes should be stored with the new case. Fetching that case's images afterwards should return exactly those pictures, with the bytes unchanged.

Today PublishCaseActivity's publish callback only shows the success toast and then either starts payment through payCases or finishes. The selected paths in files are never sent anywhere. The service interface already declares addCaseImage with @Part parameters, but it is mapped as a @GET. So it could not carry a multipart body even if something called it. I'll make it @Multipart @POST on "taskimage/add". The upload needs the new case's id, and the publish answer doesn't expose one yet, so PayEntity gets an id field with getId().

In onResponse, once state is true, I'll loop over files and enqueue one addCaseImage per path. Each body is built with RequestBody.create from new File(path) with an image MediaType. The calls run in the background and their callbacks do nothing. The payment decision goes ahead without waiting for them. I'm not chaining the uploads into the payment flow because the case already exists at that point, and the images are extra to it.

Files removed from the screen before publishing must not be sent. That probably already holds if the close button takes paths out of files, but I should check. The test picks two images, closes one, and publishes. It waits until getCaseImages for the case is non-empty, then asserts there is exactly one image and that its served bytes equal the picked file. A shared served() helper in ServerTest, which ProfileTest can reuse, reads those bytes.